The live room's animation component does not build cleanly. Its Rx chains for the reservation timer, the delayed praise animation and the server-card request call operators under unclear names that do not match the RxJava API the rest of the room code uses. The user-enter danmaku road is given the general danmaku adapter instead of one meant for enter entries, and stopping the gift animation calls a method on the local animation block that does not fit the intent. The component should compile, read clearly and behave as intended: timers fire, requests stay bound to the lifecycle, and the enter banners render.

Three Rx chains in this component call methods whose names are unclear: Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, J1 and a0. These are scheduleReservate, the praise delay and the server-card fetch. The schedulers come from an equally unclear package, io.reactivex.Kkkkkkkkkk. Other lines in the same codebase already use the real RxJava names: TopBarComponent calls .as(...) on the clicks chain, and the server-card fetch here already ends in .subscribe(...). The arguments show what each unclear call stands for. ProviderFactory.ioToMain() is a transformer, so it goes to compose. LifecycleTransformers.bindLifecycle(...) is a converter, so it goes to as. The Consumer at the end goes to subscribe. In the praise chain, J1 and a0 set the subscribe thread and the observe thread.

I will rename these calls to the RxJava operators they match and leave the arguments alone. The other components in the room use the same shapes. RoleComponent, TopBarComponent and ShopCartPopLayout use compose, as and subscribe. RoomServerFragment uses subscribeOn, onErrorResumeNext and observeOn. Following them keeps the module consistent. I could instead add wrappers or leave the unclear calls and hope they still resolve, but that would keep code that is hard to read or does not build. In the praise chain, both scheduler calls get io.reactivex.schedulers.Schedulers.io(), because both current calls pass the same factory. I will write the package name out inline and not add a scheduler import. playPraiseTimes then runs on an io thread, so I still need to check whether it touches views. The .z(new ResponseTransformer<>()) call on the server-card chain is a different case from these renames. I will not touch it in this pass, and it may need its own look.

The user-enter road view currently gets a plain DanMuAdapter. The entries it shows are EnterDanmuData, and the enter package has its own EnterDanmuItem. That class is the natural adapter for this road, so I will use it and add its import. I still need to confirm that EnterDanmuItem has the adapter type setAdapter expects and a constructor that takes the activity. The other roads, including the reservation road with ReservateDanMuAdapter, keep their current adapters.

stopGiftAnim calls localAnimationBlock.stop(). What the caller wants is for the gift animation to end and go away, so I will call dismiss() on the block. I should confirm that dismiss() exists and is safe to call when nothing is playing, because stopGiftAnim may be called while the block is idle.

The same renames are needed in RoleComponent, TopBarComponent, RoomServerFragment, ShopCartPopLayout and LiveOverFragment. In RoomServerFragment the unclear scheduler import goes away and the full names are written inline. Some calls there, such as Illlllllllll, Y2 and Sssssssss, are still unclear after this pass. Those still need a look, and I should not expect this pass to finish that file.

Most of the checking is that the module compiles. After that, a test should confirm a few behaviours. A reservation with a given waitDuration calls showNextReservate after waitDuration times 1000 milliseconds. That callback, and the praise callback, do not fire after the lifecycle owner is destroyed. An enter event shows up on the user-enter road through the enter adapter. Calling stopGiftAnim with no animation running does not throw.